When uploading a recorded audio session, the saved score files and the recording files are read in whatever order the file system returns them. That order is not guaranteed, so scores can be paired with the wrong recordings. Each score must upload alongside its matching recording.

In the upload path, `dir.listFiles()` gathers the score files and reads each one into `socres`. A second `listFiles()` on the `RECOID_AUDIO_DIR` directory for `videoid` lists the recordings. The loop over the recordings then uses a running index `i`, probably to line up each recording with an entry in `socres`. `File.listFiles` makes no promise about order, so the two arrays can come back in different sequences. When that happens, a score ends up next to someone else's audio. The simplest fix is to sort both arrays with `Arrays.sort` before looping. `File` is comparable by pathname, so both directories get the same deterministic order without changing the pairing logic.

One edge case: `File.compareTo` compares path names lexicographically, so names such as "10" would sort before "2". I still need to check how these files are named to be sure the score and audio names sort in matching sequence. If a directory is missing, `Arrays.sort(null)` throws before the loop does. That should still land in the same catch that shows the error toast, which the existing comment describes. A test should create files in a scrambled order and check that score and recording pairs come out matched.